The carpool student row binding still refers to its views by the shared card names (rootLayout, iconImage, titleText, subtitleText) and keeps the selection flag in the inherited mPrimaryFlag. The rest of the carpool code and its adapters speak of a header layout, a logo image, and primary and secondary text. That mismatch makes the binding hard to read next to its callers. The row should use the carpool names throughout and keep the flag under a name that says what it means. Rendering must not change: same header colour, arrived text and logo visibility.

Today the carpool binding's constructor clears tags on rootLayout, iconImage, titleText and subtitleText. executeBindings reads the flag from this.mPrimaryFlag and the name from this.mSecondaryText. Under the 12L mask it picks arrived or out-of-range text from subtitleText's resources and a header colour via getColorFromResource on rootLayout, then paints rootLayout's background. Under the 9L mask it sets iconImage's visibility. setPrimaryFlag writes mPrimaryFlag and marks only bit 0x1, so only logo visibility is recomputed.

The need is naming, not behaviour. The shared card base is getting carpool-facing aliases that point at the same views: headerLayout for rootLayout, logoImage for iconImage, primaryText for titleText, secondaryText for subtitleText. I want this binding to use those names everywhere it touches a view, so it reads like the adapters that use it. For the flag I give the class its own public Boolean named selected, matching the local already called selected in executeBindings. setPrimaryFlag stores into it and executeBindings reads from it. I rename rather than add wrapper accessors, since the base assigns the aliases in its constructor to the very same objects. Swapping references cannot change what gets drawn.

Edge cases come from the fact that these are aliases, not copies. The TextViewBindingAdapter.setText call still targets subtitleText, which is the same object as secondaryText, so it behaves the same even though it is left alone. The local selected shadows the new field, which is fine because the code reads it explicitly through this. Moving the flag out of mPrimaryFlag means nothing in this class writes that field anymore. Anything else that reads mPrimaryFlag on this binding would see null, so I still need to check for such readers. The dirty-bit logic stays as it is: the constructor comment still says every mask (9, 12, 10) includes 0x8, so the first pass sets all three parts.

Other work goes with this. The shared card base has to declare and assign the aliases, and I need to check that those declarations compile cleanly and that each alias is assigned only once. The sibling student detail binding gets the same treatment, keeping its flags in plain fields, and the pickup schedule binding gets local names for its base views. Callers that reach into the binding should then move to the new names.

A test should bind a row with the flag true and false and check the header background colour and the arrived or out-of-range text. It should call setPrimaryFlag, run executeBindings, and check that only the logo's visibility changes. It should also assert that headerLayout, logoImage, primaryText and secondaryText are the same instances as rootLayout, iconImage, titleText and subtitleText.